In the student comments screen, the pull-to-refresh list starts loading as soon as the user begins pulling, before they let go past the threshold. A short or cancelled pull still fires a request, and for pull-up it advances the page. Loading should start only when a pull is released past the threshold.

Right now onPullEvent starts a request whenever the reported state equals PULL_TO_REFRESH. That state marks the start of the gesture, before the threshold is reached. So the request fires even if the user lets go early. For PULL_FROM_END it also increments pageIndex, which can skip or re-request pages on a gesture the user abandoned. A single state cannot tell a completed pull from an abandoned one. The difference is in the sequence: a real trigger passes through RELEASE_TO_REFRESH and then ends in RESET.

I'll keep the previous state in a new field, lastPullState, and update it on every callback. I'll load only when the current state is RESET and the previous one was RELEASE_TO_REFRESH. The direction branches for pull-up and pull-down stay as they are. An edge case is the first event, when the field is still null. Comparing with RELEASE_TO_REFRESH.equals(previousState) handles null without a crash.

It still needs a look whether the library emits other states between those two, such as REFRESHING. If it does, this check would never fire. I also need to confirm that onRefresh isn't loading data too, so nothing runs twice. A test should cover two cases. A sequence of PULL_TO_REFRESH, RELEASE_TO_REFRESH, RESET should load exactly once. A sequence of PULL_TO_REFRESH, RESET should load nothing and leave pageIndex unchanged.